The notification list screen refers to the pull-to-refresh library through short, unclear names. The imports come from packages named a and c, the auto-load-more switch is e(true), and the two listener callbacks are b and f. A reader has to rely on a comment to learn which callback refreshes and which one loads the next page. The screen should use the library's real, readable API names so it is clear and stays consistent with the other list screens.

The activity imports RefreshLayout from the library's "a" package and OnRefreshLoadMoreListener from its "c" package. In afterInitView it calls swipeRefreshLayout.e(true). The anonymous listener overrides b, which calls presenter.refresh(), and f, which calls presenter.loadNextPage(). A comment above the listener exists only to explain which single-letter method does which job. The fix is to import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, call setEnableAutoLoadMore(true), and rename the overrides to onRefresh and onLoadMore. The presenter calls do not move.

I am renaming rather than wrapping the letters in helper methods, because helpers would keep the unclear surface alive. The sibling screens (HelpRecordMainFragment, SchoolNoticeListFragment, AlbumAIMainActivity, AlbumAIStudentFragment) are being moved to the same named API, so every call site should match. The comment still names b and f and probably needs rewording, as AlbumAIStudentFragment's comment was. The field declaration is outside this part of the file and still needs a check that its type is the api RefreshLayout. The behaviour to keep is that pulling down calls refresh, reaching the bottom calls loadNextPage, and auto-load-more stays on. The build must compile with the @Override annotations resolving.